The generated binding implementation classes, such as the clue sheet and the dialog bindings, refer to types with unclear names: `androidx.databinding.e_2` and `ViewDataBinding.j_2`. These are not the data binding library's public types, so the classes do not build cleanly against the library. The bindings should use the library's real component and included-layout types, so the layouts inflate as before.

Today `ProjClueSheetBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` call. Those library methods expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, and the unclear names probably don't resolve to those types. I will use the library types directly. The other route the code suggests is a local class named `e_2` kept alive as a shim. Java has no type alias, so a shim would be a separate type, and it would not satisfy the library's parameter types.

Behaviour should not change. `sIncludes` stays null here, and the slot count and casts stay as they are, so only the signatures move. The sibling binding impls repeat the same pattern and need the same treatment: `PlaySelectCertTips`, `PlaySelectIndustryDialog`, `PlaySelectCircleGuideDialog`, `PlaySalesWxDialog` and `PlaySelectModeGuideDialog`. Whatever mapper constructs these bindings probably passes a component too, and that still needs a look. A test should check three things: the module compiles against the real library, inflating each layout through the binding yields non-null view fields, and passing a null component still works.